Thread helpers and the BlendUtil helper exist as several copies under different packages, and each copy names the same operations differently. GlRenderer imports one such copy. The renderer should use the single shared ThreadUtils and BlendUtil that the other camera and dialog code now uses. Its first-frame and surface-released callbacks should still reach the main thread the same way, so there is one helper to maintain.

GlRenderer imports ThreadUtils from app.base.util and BlendUtil from support.outline. It uses two thread calls. postDelayed posts the onFirstFrame callback after the first render. postOnMainThread hands onSurfaceReleased to the main thread. The shared ThreadUtils in app.shader.base.utils names these operations differently. runDelayed(task, delayMs) goes through mainHandler.postDelayed. The one-argument runOnUiThread(task) always posts to the main handler. BeautyCameraHelper and RateDialog are moving to the same class, so GlRenderer's imports and calls need to match.

For onSurfaceReleased I pick the one-argument runOnUiThread, not the runNowIfMain variant. The comment there says the callback runs on the main thread while the EGL surface is released on the caller's thread. Running it inline would change that ordering if this were ever called on the main thread. runDelayed keeps the first-frame callback posted rather than called, as its comment requires. The delay argument carries over unchanged. Both lambdas still recheck callback for null when they run. I still need to confirm that the BlendUtil in app.util has the methods GlRenderer uses. I also need to check other callers of the old packages. A test should pin that onFirstFrame fires only after the render returns and that onSurfaceReleased is delivered on the main looper.